When the JS side asks for the device location and the user denies location permission, or the Tencent location service reports an error or returns no location, the JS caller never gets a response. Worse, after a failed fix, later location requests keep being refused. Both failures should report an error to JS, and a new request should work afterwards.

In RequestLocationAbility, the permission callback only acts when `granted` is true and then calls `location(activity, req)`. On denial it does nothing, so `req` is never completed and the JS promise or callback just hangs. The location listener is similar. Only the branch with `error == TencentLocation.ERROR_OK` and a non-null `tencentLocation` completes the request, stops the manager and sets `tencentLocationManager` to null. Any other outcome leaves the manager field set. The existing comment says later calls are refused while it is set, so a single bad fix blocks location until a successful fix arrives.

I'll add else branches that complete the request with a failure code of -1, a short message and an empty ParamsMap. The messages are "定位权限未授权" for a denied permission and "获取经纬度失败" for a failed fix. In the error branch I also stop the manager, using a null-safe call, and clear the field, the same teardown the success path does. That way a retry builds a fresh manager. A test should check that a denied permission and an error callback each yield a -1 completion, and that a following requestLocation call goes through.